The client start test runs with no sync server configured, so it never checks how the start page and a key-hook page behave when a server is set but cannot be reached. The start test should cover that case and still show that text entry and the key hook keep working.

Today `ClientStartTest` starts the fixture with no settings, so the client has no `SKServer`. I want it pointed at a local address where nothing is likely to answer. Then the `keys` page's onload `sync.send('keyHook')` really tries the network and fails. With a server set, the start page probably gains a focusable content-sync entry ahead of the text input. So `e_theInputTakesText` needs one more DOWN press before `focused()` reports `entry`. I'd rather step over that entry than rearrange the page, because the test is meant to follow what a user sees.

In `g_theKeyHookTakesEveryKey`, the failed send should leave "Key error" in the `status` label. That text probably comes from the page's sync callback. I wait for it before pressing 5, so the failure cannot overwrite "Key 53" after the fact and make the test flaky. The test should pin down one thing: after waiting for the unreachable server's report, the hook still gets key 53.